Starting a drag from the app library, alphabet view or widget panel does not work the same way in every launcher layout. Each layout and each drag source uses its own listener type with its own method names, and two different WidgetInfo classes are in use. Panels and views cannot reliably pass label, widget-info or app-widget drags to whichever layout is active, and adding a new layout means matching yet another set of names. There should be one shared drag-listener contract and one WidgetInfo type that every source and every layout uses, so drags reach the active layout however it is set up.

Right now the drag-callback contract is split across several types. AlphabeticalOs implements drag.DragListener with onLabelDragStart, onWidgetInfoDragStart and onWidgetDragStart. ClassicOs implements W5.DragListener with onDnaWidgetDrag and onWidgetDrag. CategoryView takes a drag.AppDragListener. The callers don't agree with any of these: AppLibraryView calls onDragStart and AlphabetView calls startDrag. WidgetInfo comes from model in one place and from v5 in others. Because AppLibraryView and CategoryView each pass the listener they receive down into AlphabetView, these mismatches mean no single implementation satisfies every caller.

I'm going to merge these into a single drag.IAppDragListener. The setter is already called setIAppDragListener, so the name fits what the code is already reaching for. It gets three callbacks with one naming scheme: onLabelDrag, onWidgetInfoDrop and onAppWidgetDrop. Both ClassicOs and AlphabeticalOs implement it, and LibraryPanel, WidgetPanel, AppLibraryView and CategoryView hold and accept it. I'd rather do this than keep one of the old interfaces and adapt the others to it, because adapters would keep the duplicate names around and leave two WidgetInfo classes passing through the same callback. WidgetInfo settles on widget.WidgetInfo everywhere. In AlphabeticalOs, WidgetDropListener now comes from W5, the same as in ClassicOs and LibraryPanel. AzFinder's listener is a separate library drag event, so it moves to dragevent.DragListener with onDragFromLibrary and stays apart from this contract. The method bodies stay exactly as they are: enterEditMode, the AppSettings setters and setTouchPoint(lastX, lastY) in AlphabeticalOs, and the DragManager calls in ClassicOs.

Some things still need checking. AlphabetView passes `app` into onLabelDrag, and I need to confirm that value really is a LabelData. Any other implementers or callers of the old interfaces have to move over too, or the build will break. A test should confirm that a label drag and both kinds of widget drag, started from the library or widget panel, reach each layout's handler, enter edit mode, and store the dragged item.